The callback dispatcher that drives the snippet header background, the cart button's visibility and top corner radius, and the retry bottom sheet's list no longer matches the code it calls. The colour and gradient helpers, the cart view model's ribbon and toggle accessors, the fragment's radius fields and the retry adapter's item setter have all been renamed or reshaped, so the dispatcher does not build. The dispatcher should call these under their current names and signatures. Every branch must behave as it does today: the same visibility rules, the same corner radius choices and the same background handling.

Today this dispatcher switches on `kind` and pushes values into views. For the snippet header it either sets a left-to-right gradient on the frame layout or resolves `bgColor` against the fragment's context and paints `snippetHeaderContainer`. A missing context or an unresolved colour leaves the old background in place. For the cart button it shows the button unless the view model marks it hidden. An explicit `topRadius` wins, converted with `dpToPx`. Otherwise a ribbon header, or a toggle that is explicitly false, gets the ribbon radius. A toggle that is true or unset gets the default radius. The retry sheet case pushes the emitted list into its adapter.

The trouble is only in the names and signatures. `AtomicViewUtils2` now exposes `getColorFromData` in place of `resolveColor`. Its `setGradientBackground` takes just the view, the gradient data and an orientation that defaults to `LEFT_RIGHT`, so the extra positional arguments the dispatcher passes no longer fit. The fragment exposes `viewModel` directly. The view model's ribbon data comes from `ribbonDataLD()`, and both it and `getToggleState()` are read through `.value`. The radius fields are now `spacingFemto` and `spacingExtra`. The retry adapter takes `setItems`.

I will update the call sites to those names. I could keep an overload of `setGradientBackground` with the old parameter list, or a `resolveColor` alias, in the utility object. That would leave two ways to do the same thing, and the rest of the codebase, such as `DispatchingFunction1`, is being moved to the new names in the same sweep. I still pass `LEFT_RIGHT` explicitly even though it is the default, so the intended direction is visible at the call site.

Some edge cases need care. The null-context and unresolved-colour paths must still leave the header background untouched. The new gradient helper itself returns early when no colours resolve and paints a solid colour when only one does, so that behaviour now lives there. In the radius logic, a null toggle must still fall through to the default radius, not the ribbon radius. The ribbon branch must still key off `header` being non-null, not off the ribbon data merely existing. I assume `spacingFemto` and `spacingExtra` hold the values the old ribbon and default radius fields held. That mapping still needs a look in the fragment, because a swapped pair would silently flip the corners.

A test should pin down the radius choice. An explicit `topRadius` gives `dpToPx(topRadius)`. A ribbon with a header gives `spacingFemto`. A true or null toggle gives `spacingExtra`, and a false toggle gives `spacingFemto`. It should also check that the cart button is gone when `isCartButtonHidden()` is true and visible otherwise. For the header, it should check that an unresolvable `bgColor` leaves the container's background unchanged. Finally, it should check that the retry adapter receives exactly the emitted list.